The two clickable link spans in the privacy dialog have confusing names. The one for the user agreement is called MyClickableSpan, and the one called MyUserClickableSpan actually opens the privacy policy. A comment even warns readers that the class name is misleading. That makes the dialog easy to break the next time someone edits which link goes where. The classes should be named after the document each one opens, with the explanatory comment updated to match. The dialog's visible behaviour must stay the same: same colours, same ranges, same targets.

Right now the dialog builds a SpannableString from privacyText. For the user label it applies a ForegroundColorSpan plus an instance of MyClickableSpan over the range from privacyText.indexOf(user) to that index plus user.length(). For the pri label it does the same with MyUserClickableSpan. The comment admits that this second span, "despite its class name", opens the privacy policy (from_pri). So the naming is backwards. "My" tells a reader nothing, and "User" sits on the class that has nothing to do with the user agreement. The local variables mirror the confusion: clickableSpan is the user link, and userSpan is the privacy link.

I'm going to rename the nested classes to UserClickableSpan and PrivacyClickableSpan, and the locals to userSpan and privacySpan, so each name matches its label and its target. The comment then drops the "despite its class name" caveat. I'd rather rename than add more comments or swap which span goes on which range. Swapping would change behaviour, and comments don't fix the names that show up at every use. I'm not touching the updateDrawState or onClick bodies, the span flags, or the index arithmetic. I also keep both classes private and nested, so nothing outside the dialog class can depend on the old names directly. Still, I should search the project for the old names in case anything reflects on them or mentions them in docs.

Behaviour should be unchanged. A useful check is that tapping the user label still opens the user agreement and tapping the pri label still opens the privacy policy. Both labels should keep the #0099EE colour over exactly their own ranges. If someone ever wires the spans the wrong way round during a later edit, a test asserting which target each label launches would catch it.